The home presenter is out of step with the shared view and lifecycle API that the other presenters are moving to. It reports page state and error messages through view methods that the rest of the code is dropping. It also binds its requests to a lifecycle event class whose name is unclear, where the other presenters name the fragment or activity event outright. The presenter should use the same view calls and the clearly named fragment DESTROY event as the other presenters. It should keep the same state codes and the same behaviour on success, empty results and failure.

Today each request in HomePresenter3 (loadBanner, getSearchHistory, loadCategoryDataB and getGoodsByClass) composes `mView.bindUntilEvent(com.trello.rxlifecycle2.android.b.DESTROY)`. It reports results through `mView.showPageState(int)` and `mView.showMessage(String)`. The class name `b` is unclear and says nothing about whether the binding is tied to a fragment or an activity. The view method names also differ from what the sibling presenters are moving to. IntegralMallPresenter2, which has a near-identical `getHome`, is switching to `showStatus`, `showToast` and `FragmentEvent.DESTROY`. AuthorizationPresenter and CategoryPresenter switch to `ActivityEvent.DESTROY` along with the same status and toast names. If this presenter keeps the old names, it will probably stop compiling once the shared view contract settles on the new ones.

The fix is to adopt the same vocabulary here. I am picking `FragmentEvent.DESTROY` rather than `ActivityEvent.DESTROY` because this presenter matches IntegralMallPresenter2, which takes the fragment event. The home view is probably a fragment, so I want to confirm that `mView`'s type exposes a `bindUntilEvent` typed on `FragmentEvent`. I could add a mapping layer or keep the old methods as thin delegates on the view. That would leave two names for one behaviour across the codebase, so renaming the call sites directly is cleaner and matches what the other presenters do.

The state codes must not move. Banner loading sets 6 after `showBanners` on success. A request failure and a parse failure both set 3. In `getHome`, a total of 0 sets 4 and skips `showHomeList`. A non-empty result calls `showHomeList` and then sets 6. A parse exception, including a null result that throws, sets 3. A request failure sets 2, kept apart from the parse-failure 3. In `getCategoryData`, only a request failure reaches the view, as `String.valueOf(e.getMsg())`, so a missing message still shows the text "null". The search-history request leaves the view untouched on both failure paths. I am changing only the method names and the lifecycle event, not the order of calls or the numbers.

One edge case is the ordering in `getHome`. The list has to be handed over before state 6 is set, and an empty page must not call `showHomeList` at all. Another is that DESTROY still ends every subscription. Callbacks arriving after the fragment is destroyed should be dropped, as they are now. I also want to check that the fragment event's DESTROY fires at a comparable point for this view, so banner or list callbacks don't land on a torn-down view.

Beyond this file, the view interface used here needs `showStatus` and `showToast`, and its `bindUntilEvent` must accept `FragmentEvent`. Any remaining callers of `showPageState`, `showMessage`, `setState`, `showLoading` or `hideLoading`, or of the old `a`/`b` event classes, still need a look. CategoryPresenter also changes the `ApiException` import package. I should check whether this file's import of `ApiException` needs the same move to `com.fendaria.common.error`.

A test should pin down the status sequence per path with a fake view. For `getHome`: total 0 gives only `showStatus(4)`; a non-empty result gives `showHomeList` then `showStatus(6)`; a null result gives `showStatus(3)`; a request failure gives `showStatus(2)`. For banners: success gives `showBanners` then 6, and failure gives 3. For categories: a failure with a null message produces `showToast("null")`. It should also check that emissions after the fragment DESTROY event do not reach the view.